The Javadoc comments in StartRoutingTest tag the registration, migration-agreement and suspended-screen scenarios with "job 6", "job 7" and "job 8". The tags are cryptic to anyone without that context. The comments should describe the behaviour on their own, so the tests read clearly to future maintainers.

The class Javadoc of StartRoutingTest lists what the suite covers: the Splash start and its routes, a new ID's way to registration, the migration agreement and the suspended screen. Each item except the start carries a parenthesised "job N" tag. The comment on newIdIsSentToTheRegistrationForm ends with "(job 6)" in the same way. Those numbers mean nothing from inside the code. They probably refer to some outside plan, and they will go stale or mislead. The prose around them already says what each test checks, so I only need to drop the tags and keep the wording as it is.

I won't rename the tests or reword the descriptions, because they are already clear. Other comments in this class may carry similar "job" tags, so I should search the file for them and clean them up the same way. This is documentation only, so no test behaviour changes and no new test is needed.